Several device tests (storage errors, ANR monitoring, boot start, scheduled collection) each spell out the same steps to place a DataAnalytics.cfg in the engine's data folder before boot. I want one shared, plainly named way to say "a previous configuration left this cfg behind", so the tests read as scenarios and the setup cannot drift between copies.

Right now StorageErrorTest, AnrMonitoringTest, BootStartTest and ScheduledCollectionTest each call Device.DATA_DIR.mkdirs() and then Files.write a DataAnalytics.cfg built with getBytes() using the platform default charset. What they are setting up is a cfg that an earlier configuration kept for the next boot. That differs from Device.configure, which sends the CONFIG_CHANGE broadcast. I'll add a static helper on Device that takes the cfg text, creates DATA_DIR and writes the file as UTF-8. Each test then shrinks to a single call with its own cfg text, unchanged. ScheduledCollectionTest keeps both the kept cfg and the configure call it makes afterward. I'm keeping this a plain helper rather than folding it into boot(), because tests such as NetworkUpdateTest probably boot without any kept cfg.

While I'm in Device I'll import ReflectionHelpers and drop the fully qualified name in the toast dump. In NetworkUpdateTest, the wifiConnected call plus the hand-built CONNECTIVITY_ACTION broadcast becomes Device.wifi(), and the ConnectivityManager import goes away with it. I still need to check that wifi() covers both steps. The tests' assertions stay as they are. They should still pass, which shows the helper leaves the file exactly where the engine reads it at boot.